The scene, security and timing tests each drive the toolbar's right-hand button and tap list rows through `SceneHome` helpers. These gestures are general UI actions, not scene-specific ones. They should come from one common test helper so every screen's tests use the same tap and toolbar behaviour.

Right now `SceneDetailTest` opens `ScenesManageActivity`, finds the "Good night" row with `SceneHome.shown`, and taps it with `SceneHome.tap`. The other suites go through `SceneHome.toolbarRight` for every save or confirm step: the security, timing, recommended-scene, add-scene and scene-rules tests. `SceneHome` mixes scene fixtures (`wifi`, `open`, `click`, `shown`) with plain gesture helpers. Timing and security tests have no real reason to depend on a scene class just to press a button.

I am moving the gesture helpers into `com.sylarex.thinker.StartFlow`, as `touch` and `toolbarRight`, and switching every caller at once. In this file that is the single row tap. `SceneHome.shown` and `SceneHome.open` stay where they are, because they are about finding and starting things, not gestures. `StartFlow.touch` has to behave exactly like the old `tap`, so the detail screen still receives the click and `nextStarted()` returns the detail intent. The existing assertion on `sceneNameTv` already pins that down. The old helpers in `SceneHome` probably need removing once no caller is left.